The period analysis module hard-codes the numbers that classify a past period's length as short, normal or long. Other screens have similar magic numbers, such as the page size for points transactions. These thresholds should come from one shared place, so the classification stays consistent and a cutoff can be changed once. The module's local clutter should be tidied as well.

In AnalysisPeriodModule, a past period is labelled short when periodDuration is at most 20 and long when it is at least 36. Anything between is normal, as the nearby comment says. These literals sit inline, so a rule the product may share with other screens is buried in one view. I'll read both bounds from FeoConstants, which is already the home for app-wide values: the bonus detail page size is moving there too. I won't keep private fields in the class, because that would leave the numbers scattered. The comparisons stay inclusive (<= for short, >= for long), so the boundaries at 20, 21, 35 and 36 keep their current classification, provided the constants hold 20 and 36. That needs checking when I define them.

While I'm here, I'll drop the throwaway content variable and pass curveText straight to bbtContent.setContent. That is a pure cleanup. A test should pin durations 20, 21, 35 and 36 to the short, normal, normal and long strings respectively.